The user picker that opens from a mask form has three problems. Each account row shows the SMS credit in the minutes field and the minutes credit in the SMS field. When an admin edits an account from the picker and saves it successfully, the app tries to reload an accounts listing screen instead of the picker that is actually hosting it, so the save does not complete cleanly. The picker also cannot be used from the update-mask form to choose a new owner, because it always writes the choice back to the create form. All three should work properly.

In the adapter that backs the SearchUsers picker, onBindViewHolder sets tvMinutesCredit from getSms() and tvSmsCredit from getMinutes(), so the two credits are swapped. Fixing this means reading each getter into its matching view. A test should pin it with distinct values so a swap would show, for example 500 for SMS and 20 for minutes on the seeded customer row.

updateAccount is the edit path. On status 1 it shows the toast and then casts mContext to AccountsListing and calls onResume before dismissing the progress and edit dialogs. This adapter lives inside SearchUsers, so that cast probably throws a ClassCastException. If it does, neither dialog is dismissed. The host really is SearchUsers, so I will cast to that and reload it, and update the javadoc to say status 1 reloads the host SearchUsers. I will not add a type check to cover both hosts: the adapter is tied to the picker. The negative-status branch stays as it is. It lists the server messages and leaves the edit dialog open. A test should cover both cases. A rename that succeeds should persist and close the dialog after the "Account updated successfully" toast. A taken username should show "The username has already been taken." and leave the dialog showing.

For selection, the confirm handler already branches on intent extras. One of those branches fills CreateSpecialNumberForAdminDialog, and the fallback fills CreateMaskDialog. I will add a branch before the fallback for a "fromUpdateMask" boolean extra. It will write the username into UpdateMaskDialog.etUser and set its selectedUSerId and selectedUSerName statics, then finish the activity. This follows the static-field handoff the other branches already use. Switching to activity results would mean reworking every caller, so I will keep the existing pattern.

Elsewhere, UpdateMaskDialog probably needs those public statics, and its user field needs to start SearchUsers with that extra. I still need to check both. The update-mask branch writes the username into etUser, while the create branch writes the name, and I will keep it that way. I will also need new imports for UpdateMaskDialog and SearchUsers. The AccountsListing import may then be unused, which I should check.